In the banner ad setup inside `Constant`, the local Facebook `AdView` is named `adsparkAdView`, a name that doesn't say what the view is. It also reads too much like the container parameter `adView`. Rename it so readers can tell the banner from its container at a glance. Behaviour stays the same.

The method in `Constant` builds a Facebook `AdView` from `mActivity`, the `fb_banner` placement string and `AdSize.BANNER_HEIGHT_50`. It adds the view to the layout held in `adView`, attaches an `AdListener` through `buildLoadAdConfig().withAdListener(...)`, and then calls `loadAd()`. The local variable is called `adsparkAdView`. That name describes neither its role nor the ad network, and "adspark" is an unclear label. Because it sits next to the container `adView`, it is easy to mix the two up.

I'll rename the local to `bannerAdView`, which matches the banner placement and size it is built with. I'll update all its uses: the `addView` call, the listener configuration and the final `loadAd()`. The container `adView` keeps its name, since it is the layout parameter. The variable is local, so nothing outside the method refers to it, and no other file needs changing. Nothing about the behaviour changes, so the work only needs to compile cleanly. Any existing check that the banner still shows is enough; I don't need a new test.